The local variable and parameter names in the URI routing class make it hard to follow. A `Context2` is called `engine` or `march`, a `StateProvider` is `terminal`, a `Pipeline` is `sys`, a `PhysicsConfig` is `sess` or `status`, and child routers are `r` inside a list called `ctbs`. The public `register` method takes `pattern`, `tag` and `name`, which hides that they are the URI's scheme, authority and path. I want every method renamed so each name states what the value is, with routing, matching and text decoding behaving exactly as they do today.

Right now `register` walks a tree of `UriRouter` nodes. Its loop starts at index -2, so the first two segments come from the first two arguments and the rest come from splitting the third argument with `SPLITTER`, after one leading '/' is dropped. `match` goes down the same tree using `uri.getPathSegments()`. When a child's `kind` is 1 it matches any segment, and when it is 2 it returns that child's handler at once. When there are no path segments and `getAuthority()` is null, it returns the root handler. The helpers `resolve`, `open`, `measure` and `decryptText` do a lot of singleton lookups around this logic. Their locals have names like `acc`, `batch`, `queue`, `record`, `stateful`, `ret`, `ptr` and `preserve`, which say nothing about the values they hold.

Nothing is broken. The problem is readability. In `register`, the parameter names `pattern`, `tag` and `name` suggest a glob, a label and an identifier. How they are used shows they are scheme, authority and path. `name` is the one that gets split into segments, and the index -2 and -1 cases read the first two. Anyone who wires up a route from the signature alone can easily pass the wrong values. So this work is renaming only, and each new name is based on what the code actually does with the value.

I am renaming in place and not pulling pieces into helpers or changing the loop's -2/-1 indexing. Changing structure would mix behavior risk into a change that should be mechanical. Renaming `register`'s parameters does not affect callers, because Java binds arguments by position. The method name and parameter types stay the same. I will still check whether any doc comments refer to the old parameter names.

The real risk is name clashes. In `match`, the loop body already declares `Pipeline pipeline` inside the branch that handles the special index. I want to rename `running` to `pipeline` and `step` to `scheduler` there, and the while loop later declares `Scheduler scheduler` again. These are legal only because the branch's block scope ends before the later declarations start, so I need to confirm that nesting. It also needs to compile cleanly, with no shadowing of an outer local. In `resolve`, the reassigned parameter becomes `processor`. In `register`, the loop's `Processor process` becomes `processor`, which is fine because `register` has no parameter of that name. In `decryptText`, the local `flags` only copies `SpriteTable.flags`, so it does not hide any field of this class that I rely on. Some statements assign both a local and a static field at once, such as `currentChain` and `lastProcessor`. Those fields must keep their current names and only the local side should change.

Every static field, constant, literal, and argument passed to `decryptText` stays exactly as it is. I will not read or reinterpret the encoded strings. I only give the decoding loop's locals clearer names (`chars`, `pos`, `pair`, `parsed`, `bytes`, `previous`) and keep its arithmetic and XOR order the same.

Tests should confirm that behavior did not change. Register a handler with a given scheme, authority and path, with and without a leading slash, and check that `match` returns it for the matching URI. Check that a kind-1 child matches any segment and that a kind-2 child returns its handler early. Check that a URI with no path segments and a null authority returns the root handler. For `decryptText`, I would record its outputs for the inputs used in this class before the rename and assert they are identical afterward.